Our custom Glide request builder doesn't line up with Glide's public API. It extends a base class and overrides methods under short, unclear names (o0, a, f, B0, X, k0 and so on). Nobody can tell which Glide calls these are, and the class doesn't fit the library's RequestBuilder as published.

The builder should extend Glide's public RequestBuilder. Every call it narrows, such as load, apply, override, placeholder and transform, should keep returning our builder type so chained calls stay typed. It should build alongside the matching request manager, request options and module classes.

Right now AppRequestBuilder extends j_2 and overrides about two dozen single-letter or letter-digit methods. Each override calls super and casts the result to AppRequestBuilder, so a chain keeps the narrower type. The imports are just as unclear: c_2, j_2, m_2, b_2, e_2, f_2, a_2, and i4.a_2 and g4.k_2 used inline. Reading the code, I can't say which Glide operation any override stands for.

I need the builder to extend com.bumptech.glide.RequestBuilder. The request manager, request options and Glide module classes are moving to the public Glide types at the same time, so this class has to follow. The manager's as() will construct AppRequestBuilder with Glide, RequestManager, the transcode class and a Context. That means my constructor has to take Glide and com.bumptech.glide.RequestManager in those positions.

I'm keeping the existing structure: one override per method, each narrowing the return type with a raw cast. I'm not dropping the overrides. Without them, every chain would fall back to RequestBuilder and callers would lose the typed builder. I'm also not trying a self-typed generic, because RequestBuilder's return types are fixed by the library. For each override, I match the parameter list to the RequestBuilder or BaseRequestOptions method with the same shape:
- DiskCacheStrategy goes to diskCacheStrategy, DownsampleStrategy to downsample, and Drawable to error.
- DecodeFormat goes to format, Priority to priority, and Key to signature.
- Option with a value goes to set, Transformation<Bitmap> to transform, and the RequestListener one to listener.
- The int pair goes to override.
- The four no-argument methods go to the optional crop and fit variants.
- The three loaders become load overloads taking File, Object and String.
Keeping @Override on every method means the compiler will reject any mapping to a method RequestBuilder doesn't have.

A few edge cases need care. The three load overloads now share a name, but their parameter types differ, so overload resolution stays clear for callers passing a String or File. Several parameter names no longer fit their methods: transitionOptions on listener, thumbnailRequest on format, priority on placeholder and isCacheable on useAnimationPool. This is only cosmetic, but it's misleading, and I'd like to tidy it. The casts are still unchecked. They succeed as long as the builder comes from the manager's as(), which returns an AppRequestBuilder. They also depend on the superclass methods returning the same instance, which is probably true for RequestBuilder but worth confirming. The constructor comment still points readers to AppRequestManager.g, and that method is becoming as(), so the comment needs a look.

Other code changes along with this. AppRequestManager moves to RequestManager with Lifecycle and RequestManagerTreeNode. Its option hook becomes setRequestOptions, which still wraps foreign options in a fresh AppRequestOptions. Its builders become asBitmap, asDrawable and load. AppRequestOptions moves to RequestOptions with the same named methods. AAGlideModule extends AppGlideModule. Its doc comment still says behaviour comes from BaseGlideModule, which should probably be corrected as well. Callers elsewhere that used the short method names will probably need updating, and I still have to check that.

A test should first confirm everything compiles against the library. Then it should start from the manager's load(String) or asBitmap(), chain apply, override, placeholder, transform, priority and load(File), and assert the result is still an AppRequestBuilder. It should also check that apply with a plain RequestOptions doesn't break the chain. Finally, it should check that the builder the manager produces carries the context and transcode class passed to the constructor.